On the permission screen, tapping the "let's go" button does nothing until the app passes its own granted check, and no request is made, so a new user can get stuck there. The button should first ask the user to make the app the default dialer. When the user comes back from that prompt, the same flow should continue. The privacy dialog's "yes" and the back-press exit sheet should behave like the rest of the app, with the exit sheet shown as a Material bottom sheet.

Today the tv_lets click handler runs its body only when AppInstallChecker.isGranted returns true. If that check fails, the tap is silently ignored, and nothing in the handler asks for anything. The onActivityResult branch for request code 320 repeats the same isGranted test. The real requirement is the default-dialer role: the launcher screen now decides whether to show this gate using isDefaultDialer together with the missing-permission check. So both places should test AppInstallChecker.isDefaultDialer instead.

When the app is not the default dialer, a tap should start the role request through the shared click dispatcher with action 2. That request probably comes back with code 320. I am routing it through the dispatcher rather than building the intent inline so the request lives in one place. In the result handler, a successful return then goes through the existing hasAllPermissions branch and opens MainActivity. If the user declines, isDefaultDialer is still false, nothing happens, and a later tap asks again, which is the behaviour I want. The else branch keeps its current body. For the privacy dialog, tvYes stops calling dismissPrivacyDialogAndOpenSettings and uses DialogClickHandler2 with action 1 and the alert dialog. I still need to confirm that action 1 dismisses the dialog and opens settings the same way. In onBackPressed, DialogWrapper becomes a Material BottomSheetDialog, matching MainActivity. That needs the import, and bottom_sheet_dialog_layout must still provide the cancel view.

A test should check three cases. First, a tap while not the default dialer starts the role request and does not open MainActivity. Second, a 320 result with the role held and all permissions granted opens MainActivity. Third, a 320 result without the role leaves the user on this screen.